When the alert popup window cannot be built or added, the failure is only logged. The service keeps running with nothing on screen and no popup that could dismiss it. In that case the service should shut itself down instead of lingering.

Right now, onStartCommand cancels any pending mRunnable on mHandler and then calls onBaeCha inside a try. A RuntimeException from building or adding the window is caught and logged. There is a nested handler that logs a SecurityException. Then the method falls through and returns START_NOT_STICKY. Normally the popup is what ends the service when it is dismissed, so a failed window means nothing will ever stop it. It stays alive and holds resources until the system kills it.

The fix is to call stopSelfResult(mStartId) at the end of the catch, after the logging. I use the start-id variant rather than a plain stopSelf so that a newer start request that arrived in the meantime is not cancelled by an older failure. That relies on mStartId being updated for each start, which I still need to confirm. START_NOT_STICKY stays as it is, so the system will not recreate the service after it stops. A test should force onBaeCha to throw and check that the service stops with the matching start id. It should also check that a successful start does not stop the service.